The view setup in IpFragment is harder to read than it needs to be. `ActionRunnable` is imported under an unclear alias, so the type of `twoPartChangeHandler` is hidden. The root `CoordinatorLayout` is held in a variable called `constraintLayout`, and the `Toolbar` in one called `appBar`, though an `AppBarLayout` sits right beside it. The text watchers and the toolbar title are each put in a one-use local first. I want this code to read cleanly, with names that match what they hold. Behaviour must stay exactly as it is.

Right now `onCreateView` (or whatever builds the layout here) finds each child with `requireChild`, casts the root view `v` to `CoordinatorLayout`, and passes everything into the `FragmentIpBinding` constructor. After that it sets up the toolbar: title, menu, click listener. Then it attaches a `TextChangeWatcher` to each IP input field. The first address gets three fields, fed by `onePartChangeHandler`. The second gets four, fed by `twoPartChangeHandler`. It all works. The trouble is purely in how it reads.

Several names mislead. The root is called `constraintLayout` but it is declared and cast as a `CoordinatorLayout`. The `Toolbar` is called `appBar`, which is confusing next to `toolBarContainer`, the actual `AppBarLayout`. I'll rename the first to `root` and the second to `toolbar`. That matches the binding property the code already reads back as `binding.toolbar`. The import of `app.dispatch2.ActionRunnable` carries the alias `u0_2`, whose purpose is unclear. It makes `twoPartChangeHandler` look like some unrelated type. Dropping the alias and using `ActionRunnable` directly fixes that. Before I remove it, I need to check that nothing else in this file uses `u0_2`. Since the alias is declared in this file's import, no other file can depend on it.

The watcher setup is seven copies of the same two lines: build a `TextChangeWatcher` into a local like `ip1p1watcher`, then pass it to `addTextChangedListener`. None of those locals is read again. Each one exists for exactly one statement. Passing `TextChangeWatcher(...)` inline reads more directly. The same goes for the `title` local that only feeds `binding.toolbar.title`. I thought about looping over a list of fields per handler to remove the repetition entirely. But that changes the structure more than a readability pass should, and the explicit per-field lines match the `setupIpMask` calls that follow. I'll keep one line per field. Each field still gets its own new watcher instance, as it does now, so nothing about sharing state between fields changes.

I'm deliberately leaving `b_2(this, 7)`, `y0_2.p(...)`, `MenuActionHandler(this, 3)` and the bare `App.appComponent!!` statement alone. Their meaning or purpose isn't clear enough from here to rename them safely. Widening the change to them would mix renames with guesses. The order of calls stays the same: binding construction, `setupToolbar`, title, menu inflation, listener, then the watchers. The `!!` on `App.appComponent` still runs at the same point, so if it throws today it still throws.

The renamed locals are only arguments to `FragmentIpBinding`, which takes them by position. So the argument order has to stay exactly as it is. The only risk is swapping two arguments of the same type by accident, and neither renamed value shares a type with its neighbours. No other file needs to change. The binding's property names are untouched, and the import alias was local to this file.

A test should pin down what has to stay the same. After the fragment's view is created, the toolbar shows the `nav_action_ip` title and has the history search menu inflated. Typing in any of the three first-address fields triggers `onePartChangeHandler`, and typing in any of the four second-address fields triggers `twoPartChangeHandler`. If there's an instrumented or Robolectric fragment test, checking that every field reacts to input and routes to the right handler would catch a mis-wired listener. A successful compile plus that check is enough for a change of this kind.